The TtoT component tracks which memory registers it uses, but it records the wrong ones. It treats the value in the length register as an end address rather than as a count starting at the pointer. It also releases its registrations using whatever that register holds at the moment, so a changed length leaves stale entries behind. The component should register the block that starts at the pointer and spans the length, and clearing or re-editing it should remove every registration it holds.

Today clear, edit, and both getInstance variants all loop from pointerLine up to, but not including, SimMemory.GetReg(lengthLine). That bound is the raw length value used as an absolute register index. A block at pointer 100 with length 5 registers nothing, and a block at pointer 2 with length 10 registers 2 through 9 instead of the block itself. Removal has a second problem. It recomputes the same range from the current contents of the length register. Once the simulation has written a different length, the loop covers a different span and some addUser entries are never deleted.

For removal I loop over all registers, 0 through 1023, and call deleteUser on each. That is simpler than storing the range that was actually registered, and it cannot miss anything however lengthLine or its contents have changed. The sibling components (TtoR, BLKT, RtoT, OR) get the same whole-memory release. For registration I anchor the range at pointerLine and run it through pointerLine plus the length value, the same form RtoT uses. Both getInstance paths and the post-dialog part of edit need this, while the pre-dialog delete in edit becomes the full sweep.

Edge cases remain. There is no cap on the upper index, unlike BLKT, which also checks i < 1024. Whether addUser tolerates indices past the last register still needs a look. A test should set the length register to a known value, create the component, and check that the registers starting at the pointer are registered and the ones before it are not. It should then change the length register, call clear, and confirm that no register still lists the component.